Event codes sent on the EventBus are bare integers scattered through the app: 117 for going to the screen to enter an ID or phone number, 119 for refreshing the family list, plus 101, 102, 114, 116, 120 and 201 elsewhere. Nobody can tell what a posted number means without hunting down its subscribers, and a mistyped number compiles silently and is then ignored. Every place that posts or matches one of these events should refer to it by a meaningful name, and the numbers sent should stay the same.

In the family add-by-phone fragment, a failed add request posts MessageEvent 117 with mFamilyRelation, so a subscriber can send the user to manual entry. A response whose code is "000000", and an onActivityResult with requestCode 102 and RESULT_OK, each post MessageEvent 119, which probably tells a subscriber to reload the family list. A non-"000000" response in the first request path posts 117 as well. None of these call sites says what the number means, and the same numbers are repeated across AddMemberMainFragment, CreateFamilyAccountFragment, the login helpers and activities, and LoginActivity's switch on messageEvent.what.

I'm replacing each literal with a named constant on MessageEvent: EVENT_INPUT_ID_OR_PHONE for 117 and EVENT_FAMILY_LIST for 119 here, and EVENT_LOGIN_SUCCESS, EVENT_LOGOUT_SUCCESS, EVENT_ENTER_ID_NO, EVENT_REFRESH_ACOUNT_DETAIL, REFRESH_LOGIN_INFO and EVENT_APPO_BOOK_SUCCESS in the other senders. The existing misspelling "ACOUNT" is probably just carried along. Keeping the constants on MessageEvent is better than a separate enum or a set of event classes, because the what-based switch in subscribers such as LoginActivity keeps working unchanged. It also keeps the change purely textual. The constants have to hold exactly the old integer values, and each must be a compile-time static final int so that it can still be used as a case label.

Some subscribers still switch on raw numbers. Those probably need converting too, and any senders I haven't touched need a look, so that no literal is left behind. Some comments in the other files still cite the raw numbers, such as 101, 114 and 201. Those need updating or can be left as a reference. A useful test asserts each constant's value (EVENT_INPUT_ID_OR_PHONE is 117, EVENT_FAMILY_LIST is 119, and so on). It also checks that the failure path still posts EVENT_INPUT_ID_OR_PHONE with the relation attached.